The record list decides whether to offer purchase-order printing by comparing the payment code against bare numeric strings, and the charge and upgrade record lists do the same with their type codes. Readers cannot tell what these codes mean. They should refer to named, shared definitions, with display behaviour unchanged.

In RecordAdapter, isPaymentCode is true when paymentCode equals "1209" or "1000". Together with ReceiptBuilder.isPrinterA(), it controls whether btn_print_purchase_order is shown and wired up. The literal "1209" is the Fuiou pay card type. I want it to come from PaymentMode as CARD_TYPE_FUIOUPAY, so the meaning is visible and the value lives in one place, the same way the charge and upgrade adapters now use constants on their result classes. I will keep the constant on the left of equals so that a null paymentCode still yields false.

One thing to confirm: PaymentMode sits in an enumeration package, but CARD_TYPE_FUIOUPAY has to be a String equal to "1209". If it were an enum value, equals against a String would always return false and the button would silently disappear. "1000" stays a literal for now. Whether it has a named counterpart still needs a look. A test should show the button for "1209" and "1000" when printer A is present, and hide it for other codes, for null, or when printer A is absent.